The activities list fragment calls the pull-to-refresh layout, the list adapter and the progress/empty/error layout through opaque names: one-letter methods such as r(), n(), o(), a() and b(), and types like h_2, e_2 and cn.bingoogolapple.a.a.k. Nobody can tell what each call does, and the code probably doesn't match the published APIs of those libraries, so it is hard to build and maintain. I want this screen written against the libraries' real, readable public APIs, with exactly the same behaviour: refresh, load-more off, item click to detail, and the empty, error and content states.

Right now the fragment binds its views, creates the presenter and sets up the RecyclerView. It then drives the SmartRefreshLayout with calls like mRefreshLayout.r(), a(false), n() and o(). It registers an anonymous e_2 whose a(h_2) and b(h_2) callbacks do nothing and call presenter.getActivities(). It hooks item clicks through a k with a method a(ViewGroup, View, int), and reads the list through adapter.b(). The ProgressLinearLayout gets three different a(...) overloads. Each call works by position and arity, and none of them says what it does. That makes the screen hard to read and probably keeps it from resolving against the libraries as published.

The job is a faithful renaming, not a redesign. I'll work out each opaque call from how it's used. The zero-argument r() runs at startup, on the retry button and on error code 40440, so it must be autoRefresh(). The pair n() and o() in hideLoading closes both indicators, so they are finishRefresh() and finishLoadmore(). a(false) right after the listener is set is setEnableLoadmore(false). In the listener, the callback that fetches activities is onRefresh and the empty one is onLoadmore, both taking RefreshLayout. On the adapter, the click interface becomes BGAOnRVItemClickListener with onRVItemClick, b() becomes getData() and c(list) becomes setData(list). The overloaded a on ProgressLinearLayout needs the most care. The five-argument form with a retry listener is showError. The three-argument form with the empty image is showEmpty. The no-argument form is showContent.

I could have left the opaque calls alone and wrapped them in small helper methods with readable names. That would only hide the problem, and the imports would still point at packages that probably don't line up with the real libraries. Calling the documented API directly is clearer, and it is also the mapping the sibling screens need.

Some edge cases have to survive exactly as they are. The click handler's guard, i < 0 || i >= size, must now read getData() in both places before opening ActivityLauncher.openActivitiesDetail. onError2 still shows the error view only when getData() is null or empty. Its retry button switches back to content and then triggers autoRefresh. hideLoading keeps its null check on mRefreshLayout, because the bound views can be gone by the time it's called. onReceive still shows the empty state only when the list is non-null and empty, and shows content otherwise.

The same translation has to go into every screen that uses these libraries, or the project won't agree with itself. SchoolFragment, SearchOriginActivity and StoryListActivity implement the listener interface themselves and register with a cast. Those files need OnRefreshLoadmoreListener, setOnRefreshLoadmoreListener, getItem and setLoadmoreFinished in the same way. They also need the fragment lookup written as getSupportFragmentManager().findFragmentByTag and the bundle annotation as Nullable. Other files probably carry the same pattern and still need a look. Comments that describe behaviour using the old one-letter names should be checked too.

A test should fix behaviour, not names. Opening the screen should start a refresh that calls presenter.getActivities(), with load-more disabled. Tapping a valid row should open the detail for that row's item, and an out-of-range index should do nothing. An empty result should show the empty state and a non-empty one should show content. An error with no data should show the error view, and pressing retry should return to content and refresh again. Calling hideLoading after the view is destroyed must not crash.